EpgVisibilityAction, the observer action EpgFragment uses to react to visibility changes, builds against types the rest of the project is moving off: a homegrown Function1, Unit, FunctionBase and Intrinsics. It also swaps the child fragment by constructing a BackStackRecord directly and calling methods whose names (j, e) say nothing. It should use the standard Kotlin runtime types and the ordinary public fragment-transaction API, so that it compiles alongside the other migrated action classes and a reader can see that it replaces the fragment container's content and commits. Behaviour must not change.

EpgVisibilityAction is one Function1 that serves all three EpgFragment observers, picking a branch by kind. Each branch takes a Boolean and returns Unit.INSTANCE. In the branch shown, it gets the child fragment manager and null-checks it through Intrinsics. If isOpen is false and the current fragment is not a ChannelListFragment, it puts a ChannelListFragment into R.id.fragmentContainerView. A sibling branch does the same with StreamListFragment, probably when isOpen is true. Both swaps build a BackStackRecord by hand from the manager and then call j(container, fragment, null) followed by e(). The names are unclear, but from the arguments I read them as a replace followed by a commit.

Two things need fixing. First, the project is moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. DialogAction, DismissDialogLambda, SubmitAction and the other action classes are switching together. This class has to follow, or it keeps depending on types that are being retired. Lambda takes the same arity constructor argument, so the constructor does not change. Second, creating a BackStackRecord directly reaches into fragment-library internals, which are probably not meant for callers. The public route is getChildFragmentManager().beginTransaction(), which hands back the same kind of transaction object.

I call replace with the same container ID, a new fragment instance and a null tag, then call plain commit(). I do not switch to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour, and this work is meant to keep behaviour the same. The instanceof guards stay exactly as they are, so an observer that fires again does not re-create a fragment that is already showing. The Intrinsics null-check messages also stay as they are.

For tests, I would drive the observer with true and with false while each fragment type is current. That should pin down four things: the container ends up holding the expected fragment; nothing is replaced when the right type is already present; every kind returns Unit.INSTANCE; and the code still compiles against the Kotlin runtime classes. Other callers of the old Function1 and FunctionBase types still need to be checked elsewhere.